The whiteboard PPT sharing flow in the single chat screen can leave the user stuck behind a progress dialog. If the zip path is empty or the file is missing, if the server rejects the upload, if the download fails, or if unzipping fails, the dialog never goes away. A failed unzip can also reopen slides from an earlier share. Every failure path should close the dialog and return control to the user. A rejected upload should tell the user it failed. A failed unzip must never show stale content. The success path should behave as it does today.

Right now `upLoadPPTFile` returns early when `zipFilePath` is empty or the file does not exist, and nothing else happens. Its comment admits the upload dialog stays up. In the upload callback, only `resp.getCode() == 0` is handled, so any other code leaves `progressAlertDialog` on screen with no message. The download's `onError` is empty. After the download, `unZipPath` is set only when `ZipUtils.unZipFile` succeeds, but `SHOW_PPT` is sent either way. The `SHOW_PPT` case returns when `unZipPath` is empty before it reaches `progressAlertDialog.dismiss()`. `SHOW_RELOAD_LAYOUT` has no case in `downloadHandler` at all. Each of these is a path where the dialog outlives the work it stands for.

For the early returns in `upLoadPPTFile`, the dialog seems to be driven by a `SHOW_UPLOAD_ZIP_DIALOG` message on `whiteBoardHandler`. Cancelling that pending message with `removeMessages` fits better than calling `dismiss`, because at that point the dialog has probably not been shown yet and the message would otherwise pop it up afterwards. I still want to check how that message is posted, to be sure the timing matches. For a rejected upload, I'll add an else branch that shows a short toast using an upload-failure string and dismisses the dialog. I need to confirm that the string resource exists. The download `onError` also just dismisses.

The unzip case needs more thought. The dismiss could be duplicated in the unzip failure branch, but `SHOW_PPT` is the single place that already decides what to do next. Moving `dismiss()` above the `isEmpty(unZipPath)` check covers both outcomes in one spot. That alone is not enough, though. `unZipPath` is a field, so after an earlier successful share it still holds the old folder. A later failed unzip would then sail past the empty check and show the previous slides. Clearing `unZipPath` to an empty string on failure closes that gap. I'll update the comment so it says the field is set on success and cleared on failure.

I'll also give `SHOW_RELOAD_LAYOUT` its own case that only dismisses the dialog, and update the handler's doc comment to match. `CREATE_USER_EXIT_SHOW` keeps calling `finish()`. The success path stays as it is: the title moves to `LOADING`, then to `LOADING + "100%"` after the unzip, and `SHOW_PPT` goes on to build the URL list from `unZipPath`. The only difference is that the dismiss now happens a little earlier in that case.

A test should pin down five things. An empty or missing zip path never results in the upload dialog appearing. A non-zero upload code closes the dialog and shows the failure toast. A download error closes the dialog. A failed unzip after an earlier successful one closes the dialog and does not open the old slides. The success path still dismisses the dialog and opens the preview.